On the withdrawals screen, the helpers it calls are named inconsistently with the rest of the app. The password-reset screen's intent factory and the callback that handles the refreshed member info have vague names. Renaming them should make call sites read clearly without changing behaviour.

Right now, tapping "forget password" in the payment popup starts ForgetPWDActivity through its newIntent factory with mContext, 1 and true, then returns so the popup stays open. The member-info refresh sends a remote-only EasyHttp GET to memberAboutPath. Its cache key is that path plus the user's uid, and it hands the result to UserInfoRefreshCallback(this). That callback name reads as a generic user-info helper even though it probably only serves this screen. The factory name also differs from the naming used elsewhere.

I'm renaming both outright instead of adding aliases, because keeping the old names alongside would leave two ways to do the same thing. That means ForgetPWDActivity's factory and every caller of it have to change together. The callback class and its file have to be renamed too. Behaviour must stay identical. A test should confirm that the reset screen opens with the same arguments, that the popup remains open, and that the withdrawal data still refreshes after the request.